The database accessors have names that don't match their contents. Channel lookups go through `notificationDao`, playback progress through `trackDao`, and categories through `modalDao`. This misleads anyone reading the history, home and feed loaders. The accessors should be named for what they actually return, and behaviour should stay the same.

In LoadHistoryLambda the loader fetches recent progress with `db.trackDao().getRecent(profileId, serverKey)`. For each entry it resolves a channel: by `seriesId` through `notificationDao().findChannel(..., "series")` when the id is positive, and by `findByStreamId` otherwise. Entries with no matching channel are dropped. Nothing is wrong with that logic. The problem is the names: "notification" returns channels and "track" returns `PlaybackProgress`. The right fix is to rename the accessors at the database level to `channelDao`, `progressDao` and `categoryDao`. Wrapping them with helper aliases would leave the misleading names in place.

The rename has to land in every caller at once, or the build breaks. That includes HomeChannelsLoader, ChannelListLoader, ChannelFeedLoader and probably other callers I still need to check. The database class and DAO declarations also need the new names. Only the accessor names change; the query methods keep theirs. Tests should confirm that history still skips orphaned progress and still picks series versus stream lookup exactly as before.